Screens such as the highlight item grid, the stories screen, the feed list and the story viewer look up their views through a separate holder of view ids instead of the ids the layouts themselves declare. Nothing keeps that holder in step with the layout files, so a renamed or newly added view can silently end up with a lookup that returns null or the wrong view. View lookups should refer directly to the ids declared in the layouts, so each lookup follows its layout and a wrong id fails at compile time.

Right now ItemHighlightActivity finds every view through ViewIds.Id: viewStatusBar, imvThumb, txtUserName, txtTime, swipeRefresh, llConnectError, rcvItemsHighlight, btnMenu, btnBack, btnDownload, btnCancel, btnTryAgain, txtDownload, layoutDownload and rlUser. The popup menu inflated from R.layout.layout_menu_story is treated the same way, with btnSelect and btnOpenInsta going through the holder. Yet the same file already takes layouts, strings and dimensions from R (R.layout.activity_item_highlight, R.string.no_internet_connection, R.dimen.download_bar_margin). So the view ids are the only resources read from outside the generated class. Why the holder carries the name ViewIds is unclear, and nothing in this class depends on it being separate.

What goes wrong is drift. The holder is a hand-kept list of numbers with no compile-time link to the XML. If a layout renames swipeRefresh or layoutDownload, the code still compiles against the old entry. Then a lookup like findViewById<CustomSwipeToRefresh>(...).isRefreshing = true in onStart, or the non-null animator calls in applyDownloadBar, would crash or do nothing. Using R.id means the build breaks if the id leaves the layout, which is the guarantee I want.

So the fix is to use R.id.<name> everywhere with the same names and drop the ViewIds import. I am not adding a compatibility alias or rewriting the holder to forward to R.id. That would keep two sources of truth and fix nothing. Moving to view binding would be a far bigger change to every callback and animation block, and the aim here is only to make the ids trustworthy. I keep the call sites as they are, nullable (?.) and non-null alike, so any behaviour change comes only from the ids themselves. One case deserves care: updateListMargins calls addRule(RelativeLayout.BELOW, findViewById<RelativeLayout>(R.id.rlUser).id). Reading .id back from the found view gives the same value as R.id.rlUser, so this stays correct as long as rlUser really exists in activity_item_highlight.

The same pattern appears in StoriesActivity, FeedAdapter's holders and StoryViewerFragment. The fragment imports the nested class ViewIds.Id directly, so its references read Id.swipeRefresh and need the same rewrite. Every file that drops the import must already reach R for its own package. ItemHighlightActivity does, but FeedAdapter and the fragment still need a look. Once nothing references ViewIds, the holder can probably go, but I'll check the remaining usages across the project before removing it.

Edge cases concern ids that live in a different layout from the one inflated. btnSelect and btnOpenInsta must be declared in layout_menu_story, not the activity layout. btnTryAgain, rlContainer and pgbLoading in FeedAdapter must be in the footer item layout. If a name exists only in the holder and in no layout, R.id won't compile. That is the point, but each case will need the right layout fixed rather than the lookup papered over.

For tests, I want the highlight screen to launch with valid extras and find the status bar, thumbnail, title and time views. A refresh should toggle the swipe indicator, a failed load should make llConnectError visible and a successful one should hide it again. The popup's select entry should switch the download bar in and out, with the label at "(0)". The list should still sit below rlUser with the right margins. On the other screens, the feed footer's loading and retry states should show and hide correctly, and the stories pager should attach to the tab layout.